The night-mode check for the search reveal animation compares AppCompatDelegate's default night mode against bare literals 1 and 2, with a comment explaining what they mean. Readers have to know the mode values by heart. Make the check self-describing while keeping the same behaviour.

When the search icon is clicked, ClickActionListener works out whether the app is in night mode. It does this by switching on AppCompatDelegate.getDefaultNightMode(). A value of 1 gives false and 2 gives true. Any other value falls back to the night_mode boolean resource from appComponent's context. The result then decides the reveal's x position. The literals only make sense because of the comment above them, which says 1 forces day and 2 forces night. That pairing matches AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, so I am replacing the numbers with those named constants.

This is a readability change, not a behaviour change. Because the constants hold the same values, the mapping stays identical. Follow-system, auto-battery and unspecified modes still land in the else branch and read the resource. I am keeping the when expression as it is rather than restructuring the logic. The comment no longer needs to decode the numbers, so it only states the intent. There is nothing new to test beyond the forced-day, forced-night and fallback cases, which stay as they were.